The headless test driver for the phone can start a MIDlet, wait for a screen and press commands, but the tests cannot check several things a person would. They cannot see that the MIDlet asked the phone to open a web address, as Help, About and Go to do. They cannot wait in a reliable way for a MIDlet to end. They cannot clear the record stores kept in files to start from a new phone. Each test now writes its own partial version of these. We want the driver to offer them, so that the menu and settings jobs can be tested the same way.

Today the Phone class offers start, current, waitFor, text and the choose and select helpers, and nothing else. BackgroundSyncTest keeps its own private waitForEnd. It loops while the current title equals the one given and stops quietly after 30 seconds, and a separate assertion then checks the title. It calls getTitle on current() with no null check, so it can throw once the MIDlet has gone and nothing is shown. The same test also deletes the files under .microemulator with a lambda filter on "suite". None of this can be reused by the new settings and menu tests.

For address requests, the emulator reports a platformRequest through its Message class. I add a listener in a static initializer and keep every text it sends in a Vector. waitForRequest then polls, within the existing WAIT, for the exact text "MIDlet requests that the device handle the following URL: " followed by the address. It fails with the list of texts it did collect, which helps when the address is wrong. I thought of hooking platformRequest itself, but the listener needs no change in the emulator. waitForEnd moves into Phone. It treats a null current screen as the end, and it throws an AssertionError when time runs out instead of returning silently. wipe keeps the old logic in plain loops. It checks the array returned by listFiles for null, because the directory may not exist yet. It only deletes stores inside entries whose names start with "suite".

Because the requests list lives for the whole JVM, a test that checks for an address could pass on an earlier test's request. The tests use different addresses, so I accept this for now. BackgroundSyncTest has to drop its copies and call these methods. SettingsTest and a new MenuTest have to check Help, About and Exit. After Deactivate, a wiped account should show Terms of use again.